The home screen code no longer compiles against the current routing and slider adapter APIs. The principal slider's item margin and the two login buttons (login and create account) need to work with them again. Spacing and navigation should behave exactly as before, so the build passes.

In HomeAdapter, the principal slider binding sets the margin by assigning adapter.itemMargin. The login binding calls Router.goSSOLogin(context, false, null, true) from both btnLoginHome and tvCreateAccount, and only the first one fires TagueoKeys.tagueoClick with "hm_cs_is". Across the project, calls to Router and other helpers fail the same way: named arguments such as toolbarText, fromMenu and canBack no longer match, and null is passed where a String is expected. So the third parameter of goSSOLogin probably does not take null any more. WidgetPrincipalSliderAdapter probably offers the margin only through setItemMargin, so the property form fails.

I'll call setItemMargin with the same dimension value and pass "" instead of null. A nullable overload would only spread the mismatch further. One thing still needs a look: goSSOLogin must treat an empty string the way it treated null, or the redirect after login could change. A check should confirm the build passes, the slider keeps the slider_padding spacing, and both buttons open SSO login while only the login button records the tag.